The weather parsing task reads geocoder results through a raw, untyped List and casts each element to Address by hand, and its catch variable is oddly named. Clean this up so the code is typed and reads plainly, with no change in behaviour.

Today WeatherParseTask parses the temperature, builds a Geocoder and calls getFromLocation with listener.lat and listener.longi, asking for one result. It stores that result in a raw List. Reading the locality and sublocality then needs an explicit cast to Address on each get(0). Geocoder.getFromLocation already returns a list of Address, so the casts only add noise. A raw type also hides mistakes from the compiler. I'll declare the list as List<Address> and drop the casts. Nothing at runtime changes: the null and size checks, the order of sublocality then locality then the response's name, and the geocoder lookup staying off the UI thread stay exactly as they are.

I'm also renaming the catch variable from e1 to the usual e, still printing the stack trace. This belongs to a wider cleanup in which other listeners get typed generics and meaningful parameter names. No test should see a difference beyond the code still compiling with no unchecked warnings here.